The company-application grid adapter still reaches the OSS singleton through the `instance` property. The rest of the app is moving to `OssManager.getInstance()`, so this call site breaks or drifts out of step. It should load app icons through the same accessor the other adapters use.

In this adapter's bind code, the icon view is tagged with `item.functionAppIconUrl`, and Glide runs only when that tag is missing or different. When it runs, it asks `OssManager.instance` for a presigned URL, wraps the result in `CacheKeyUrl`, and loads it into `mIvIcon`. The other adapters (the commonly-used apps one and HomeAdapter) are switching to `OssManager.getInstance()`, which probably means the accessor is becoming a Java-style static method rather than a Kotlin companion property. I should check whether `instance` still resolves at all.

The fix is to change only the accessor call. I'll keep the tag check so recycled views that already show the icon skip a new presigned URL and Glide request. I'll also keep `CacheKeyUrl`, since that probably keys the cache on something steadier than the signed URL. A test should confirm the icon still loads through the presigned URL and that rebinding the same item doesn't reload it. I also need to look for any other `OssManager.instance` uses in the project.